When an estimate's tax option is "Deducted per item" and I open the tax dialog, then just press Save, the stored tax rate gets lost or overwritten. Saving the dialog without changing anything should keep the rate the estimate already has, so per-item tax amounts stay correct.

Right now the tax dialog fills the taxRate field only when getTaxOption() is "1". For option "2" the field stays hidden and is never filled, so it holds whatever it started with. Save probably reads the rate from that field whatever the option is. That would explain it: a "Deducted per item" estimate comes back from the dialog without its 10% rate, even though option "2" still needs that rate to work out per-item deductions.

The fix is to fill the field with estimationModel.getTaxRate() for every option, before the option branches run. Only the visibility stays tied to option "1". I don't want to change the save handler to skip the field for other options, because the field is the single place the dialog keeps the current rate. Filling it up front is the smaller fix and covers the "none" case as well. The old code added + "" to the value. That looks unneeded if getTaxRate() returns a String, but I should check that. The test should set option "2" with rate "10", open the dialog through cgst_link, press the positive button, and check that the stored rate is still "10".